Tapping a card in the card pager is meant to hand the chosen front and back images to the next screen through the shared view model, and then navigate. Today the click listener hands them over through a call named `g` on the shared `selectedCard` holder. That name is unclear and probably does not match anything the holder offers, so the listener does not build or behave as intended. For every pager position, the selected pair should be stored on the shared holder before navigation, so the destination screen opens with the right card already there.

On a click, `CardPagerClickListener` checks `fragment.binding.viewPager.currentItem`. For each position it finds the view holder, renders two views into bitmaps with `CreateCardFragment.viewToBitmap`, and wraps them in a `BitmapPair`. It then calls `sharedViewModel.selectedCard.g(...)` and then `navigateWithAd(...)`. The comment says the pair is stored before navigating so it is already there when the destination opens. The storage step is the weak point: `g` is not a name I can tie to any normal API on an observable holder. It probably does not resolve, and even if something called `g` exists, nothing tells a reader that it sets the current value.

`selectedCard` is probably a `MutableLiveData` or a `MutableStateFlow`. I need to confirm which in the view model, though that file is not one of the files changing here. Both expose a writable `value` property, so assigning `selectedCard.value = bitmapPair` is the direct and readable way to publish the pair. I could call `postValue` instead if it is LiveData, but that defers the update. The destination could then open and read a stale or null value, which breaks the order the comment depends on. The click callback already runs on the main thread, so a synchronous assignment is fine. While I'm here, I'll also tidy the stray space before the closing parenthesis in several branches.

The same call appears in all six branches: positions 0 through 4 each get their own branch, and the `else` catches everything from 5 upward. Every one of them needs the same fix, or some positions would still fail. The navigation call, the destination id and the bundle all stay exactly as they are. If the holder turns out to be a StateFlow, setting a value equal to the current one would not emit. Each click builds fresh bitmaps, though, so that is probably not a concern, but I'll check how `BitmapPair` defines equality.

A test should click at each pager position and check two things. First, `selectedCard` holds a `BitmapPair` whose two bitmaps come from that page's views. Second, that value is already set by the time the destination reads it, with no delay.